In loadPlaylist, the local variable that holds the Playlist.PlaylistStore is called "builder", but the object only reads a stored playlist from a file and hands it back. The name misleads anyone reading the load, cancel, failure and age-check logic. It should be renamed to match what the object does, and the method's behaviour must stay exactly the same.

loadPlaylist creates a Playlist.PlaylistStore and stores it in the playlistLoader field so onStartCommand can cancel it. It keeps the same object in a local named "builder". It then loads the file, returns null on cancel or failure (setting ERROR_LOADING only on failure), works out the age from a time taken before the read, and on a fresh file calls getPlaylist and sets FRESH. Nothing is built here. The field is already called playlistLoader, so the local should be "loader" to match the field and the comments, which already say "loader".

I'm renaming every use inside the method: the null check, load, isCancelled, isFailed, timestamp and getPlaylist. I'm not restructuring anything. The redundant null check on a freshly created object could go, but that is separate from a rename, so I'll leave it. The name is local to the method, so nothing outside it changes, and there are no behaviour edge cases. Existing tests for fresh, stale, failed and cancelled loads should pass unchanged. If none exist, one that checks FRESH versus a null result around the age limit would show the logic is the same.